In the visiting add-barcode screen, the final and initial price fields in the product list misbehave once rows get recycled while scrolling. Typing a price in one row can overwrite the price stored for other products, because earlier bindings keep writing into the list data. Each price field should update only the product it currently shows, so that entered prices stay with the right item.

Right now the adapter's bind code calls addTextChangedListener on edt_final_price and edt_initial_price with a new MyTextWatcher(position, column) every time a row is bound. Recycled views keep all their earlier watchers. One edit then fires a watcher for every position that view has ever shown, and each one writes into showProductData at its own stale index. The setText calls right after the binding fire them too, so on a rebind an empty or "null" price can be written as "" into models the row no longer shows.

I'll add a small helper, replacePriceWatcher, that stores the current watcher on the view with setTag keyed by the view's id. On each bind it removes the old watcher, if there is one, before adding the new one. A keyed tag avoids clashing with any plain tag the adapter might already use. I checked the type with instanceof so that an unrelated object stored under that key is ignored. The write-back through the setText calls stays as it is, and the comment notes it. A test should scroll a list longer than the screen, edit one row's price, and check that only that product's final_price or initial_price changes.